The code does not compile because it refers to view IDs through `R.ViewIds.*`. The Android build generates view IDs under the `R.id` nested class, and there is no `ViewIds` member there. The same breakage shows up across the address-selection screen, the favorite-shop fragment, the view-binding classes and probably more places. Every view lookup, adapter construction and click-switch case should resolve against the IDs the build actually generates, so the app compiles again. The screens should behave exactly as they did before: same views, same click handling.

In this activity, `initViews` looks up every widget with `findViewById(R.ViewIds.…)`. That covers the back button, address text, list view, name label, confirm button, location icon and last-page image. The adapter is also built with `R.ViewIds.item_address_name`, and the `onClick` switch branches on `R.ViewIds.back_news`, `confirm`, `adress_name` and `location`. The resource compiler places view IDs in `R.id`, so none of these references resolve. The whole class fails to compile, not just one lookup.

The fix is a one-for-one rename of every `R.ViewIds.x` to `R.id.x` with the same field name. I could instead add a handwritten `ViewIds` holder class and point at it. The other SelectAddressActivity seems to have tried that with a separate import, but it would duplicate generated values, and I'm dropping that import there. Switch cases need compile-time constants. In a regular application module `R.id` fields are final, so the `case R.id.back_news:` form works here. If this code ever moves into a library module, where those fields are not final, that would need a second look. Keeping the generated class as the single source of truth is simpler than keeping a mirror in sync.

The identifier names have to stay exactly as they are, including the odd spelling `adress_name`. That spelling must match the layout XML, so I should not "correct" it. The logic around the lookups stays the same. Back still asks for the father's siblings when `fatherArea` is set and otherwise exits. Confirm and the name label both call `confirmAddress()` and then `finish()`. Location still calls into `MapUtils`.

The same rename has to happen everywhere `ViewIds` appears. That includes the fragment, the ButterKnife-style `_ViewBinding` classes (including the IDs passed to `castView`), and the other files I haven't opened yet. A project-wide search for `ViewIds` should come back empty afterward. The main check is that the build succeeds. Beyond that, a simple instrumentation test could launch the activity and assert that each looked-up view is non-null, and that clicking confirm finishes the activity.